When the conference render is activated while the meeting isn't running yet, it never learns when the meeting starts, so the view stays stale. When it is deactivated, it keeps receiving meeting state callbacks it should ignore. Activation and deactivation should subscribe to and unsubscribe from meeting state correctly.

In the render-activation branch, if `renderActivated` is true and `meetingHost.getState()` isn't `ConferenceClient.ConfState.Running`, the code calls `removeStateChangeListener(this)` on the meeting host. That is the moment we most need to hear about state changes. The inactive branch does the reverse and calls `addStateChangeListener(this)`. The two calls are simply swapped. The member-session handling next to them is already right: it adds in the active branch and removes in the inactive one. The meeting-host calls should follow that same pattern.

The fix is to swap the two meeting-host calls rather than restructure the branches. After the swap, we add the listener only when activating into a non-running meeting. On deactivation we remove it unconditionally. That should be harmless if the listener was never added, but I still need to check that `removeStateChangeListener` tolerates an absent listener. I also want to check whether the Running callback itself removes the listener, and whether a second activation can add a duplicate. A test should activate before the meeting is running, drive it to Running, and assert the render updates. It should also deactivate, change the meeting state, and assert that no callback reaches the render.